The country dialling-code picker is only covered for its layout and for choosing 中国香港. Nothing checks that the regions under the trending entry appear in the order of the side index's letters (美国, 中国香港, 中国大陆). I want the test to pin that order so a regression in sorting gets caught.

Right now the CountryCodeTest waits for the adapter to hold more than one item, lets the list lay out, takes the screenshot, and then clicks the 中国香港 row to check the 301 result and the returned intent. It never looks at the order of the rows. The picker sorts regions by the letter in its side index: 美国 under M, 中国香港 under X, 中国大陆 under Z. If that sorting broke, for example to raw string order, the test would still pass.

I'll walk the laid-out children from index 1, because position 0 holds the trending row. From each one I read the city_name TextView and join the names with a trailing space. Then I compare the result against the exact expected string. Going through the view children rather than the adapter means the test checks what is actually drawn. That only works if every row fits on screen after idle(), which seems likely for three regions but still needs a look. I put the check before the click, while the picker is still showing.